The serializer for LibraryTaskStatusData, which holds one optional status, does not build. It refers to encoder, decoder and nullable-serializer names such as CompositeEncoder2, CompositeDecoder2, Decoder2 and BuiltinSerializers that are not the kotlinx.serialization API. It also uses KSerializer and Encoder without importing them. Sibling serializers in the same package have the same problem. The class should compile against the real kotlinx.serialization library and plug into its formats like any other serializer. Its wire behaviour must stay the same: a missing status decodes to null, and a null status is normally left out of the output.

Right now the generated-style serializer for LibraryTaskStatusData is written against type names that kotlinx.serialization does not have. writeSelf takes a CompositeEncoder2. deserialize takes a Decoder2 and holds the result of beginStructure in a CompositeDecoder2. childSerializers wraps TaskStatusSerializer.INSTANCE with BuiltinSerializers.getNullable. It is unclear where these names are meant to resolve. Nothing in the import list provides them, and KSerializer and Encoder are used with no import at all. The file cannot compile, and even if stubs existed, the serializer would not satisfy the library's KSerializer contract.

The fix is to point every one of these at the real library types. CompositeEncoder, CompositeDecoder, Decoder and Encoder come from kotlinx.serialization.encoding, and KSerializer comes from kotlinx.serialization. The nullable wrapper is Kotlin's `nullable` extension property, which from Java is the static BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I also import PluginGeneratedSerialDescriptor, which the descriptor setup probably relies on. One alternative would be to add thin local types with the "2" names that forward to the library. That leaves a needless layer and still would not make deserialize a proper override of KSerializer.deserialize(Decoder). The other serializers in the package (PrivilegeStatus, SettingsBody, WebAppInfoResponse) get the same swap. In some of them the old call was spelled BuiltinSerializers.nullable, and it becomes BuiltinSerializersKt.getNullable there too. I keep the parameter name compositeEncoder2 in writeSelf. It is only a name, and renaming it is not needed for this fix.

The logic itself stays the same. writeSelf still encodes element 0 only when shouldEncodeElementDefault is true or status is non-null. encodeValue still opens the structure, calls writeSelf and closes it. deserialize still takes the decodeSequentially fast path before the indexed loop. StructureDescriptor is still used as the descriptor type throughout. Whether it lines up with the library's SerialDescriptor, as beginStructure and the encode calls expect, still needs a look. TaskStatusSerializer must also actually be a KSerializer for getNullable to accept it.

A test should round-trip through a real format such as Json. A non-null status should survive encode and decode. A null status should be omitted by default and written as an explicit null when encodeDefaults is on. Input with no status key should decode to a null status. The same round-trip check applied to PrivilegeStatus and SettingsBody would confirm that the shared swap did not change their element order or defaults.